The Android objects factory is injectable, but it hands out nothing through an injected instance. Its broadcast-manager lookup sits only in the companion object, which Java callers cannot reach as a plain static, and there is no shared main-thread handler. Callers should be able to get the local broadcast manager and a main-looper handler from an injected instance, and Java callers should be able to use the static lookup directly.

Today SCAndroidObjectsFactory is an @Singleton, @Inject-constructed open class. Everything in it lives in the companion object: an intent builder around ACTION_VIEW, and getInstance(context), which wraps LocalBroadcastManager.getInstance. From Java, getInstance can only be reached through the Companion accessor. Classes that get the factory injected also cannot ask that instance for the broadcast manager or a main-thread Handler, so they probably build their own. Some state classes call LocalBroadcastManager.getInstance themselves.

I'll add instance members: getLocalBroadcastManager(context), which delegates to LocalBroadcastManager.getInstance, and a lazily created mainThreadHandler bound to Looper.getMainLooper(). Because they are instance members, they go through the injected singleton, and the class is open, so tests can probably swap them out. Making the handler lazy means no Handler is built until first use. I'll keep the companion getInstance so existing callers don't break, and mark it @JvmStatic so Java can call it as a static. Tests should check that the handler's looper is the main looper, that repeated access returns the same Handler, and that both lookups return the same LocalBroadcastManager for a given context.